Once a thread floor, one of its comments, or the header post on the comment screen has been displayed, the object keeps the formatted text it built for the screen. After that, writing the object out as a Serializable extra or into saved state, and reading it back, does not reliably give the same displayed text. This affects "see more" on a floor and any screen that is recreated. A floor, a comment, or a header post that has already been shown should survive being written out and read back, and should show exactly the same text afterwards.

The beans behind the forum screens (ThreadListItemDetail, CommentInfo and CommentHeaderInfo, plus the HTML items a header holds through getHtmlItems) each expose getSpannableString(). As I read them, the first call builds the styled text and keeps it on the object so the list adapter does not rebuild it on every bind. That caching works well while the object stays in memory. It breaks the moment the object crosses a Serializable boundary. ThreadDetailAct hands a floor with all its comments to CommentDetailAct through "see more", and CommentDetailAct holds its header in mCommentHeaderInfo, which probably gets saved and restored.

I believe the cause is the cached styled text. Android's spannable types are not Serializable. So an object that has already been rendered either fails with a NotSerializableException when written, or comes back with a cache that is unusable. An object that was never displayed serializes fine, which is probably why this has stayed hidden: the failure only appears after display.

I see two other fixes and reject both. I could clear the cache before each putExtra, but that spreads knowledge of the cache into every caller, and it does nothing for saved state. I could store the styled form in some serializable shape, but rebuilding from the source fields is cheap and already happens on first use. So I plan to keep the cache off the serialized form (a transient field is the obvious way) and have getSpannableString() rebuild the text whenever the cache is null. The rebuilt text comes from the same source fields, so it should match. I still need to check each class: the nested HTML item type needs the same handling, and every other field on these beans has to be serializable itself, otherwise the round trip fails for a different reason.

Edge cases:
- An object read back before it was ever displayed must still build its text lazily.
- A header's text depends on its HTML items, so those items must also rebuild on their own after a read.
- If the cached text carries click targets or image spans, the rebuild has to recreate them. Only the plain text is compared here, so I will check the rebuild path by hand for the spans as well.

For the test, I'll extend the existing J11 test in CommentDetailActTest and keep the same navigation. I'll add a small roundTrip helper that writes an object through an ObjectOutputStream and reads it back, just as an extra or saved state would. After the floor row is shown, the test round-trips that ThreadListItemDetail. It then checks that the floor's text and its first comment's text come back equal. After following "see more", it does the same for the fifth CommentInfo. It then reads mCommentHeaderInfo by reflection, calls getSpannableString() first so the cache is definitely populated, round-trips it, and compares both the header's text and its first HTML item's text. The test must serialize only after display, because that is the condition that fails.